VideoPlayer's copySource hand-writes its own buffered read/write loop to copy the source media to an output file. The project already has the same stream-copy logic in its file utilities. The player should reuse that shared copy instead of keeping a duplicate, so the behaviour stays the same in both places.

Right now copySource opens an InputStream, which comes from the content resolver when dataUri is set and from a FileInputStream on dataPath otherwise. It also opens a FileOutputStream on the output path. Then it copies with its own loop over an 8192-byte buffer until read returns -1. FileUtils in com.prilaren.utils has a copy(InputStream, OutputStream) with what looks like the same buffer size and loop. It is private, though, which is probably why the player ended up with a duplicate.

The simplest fix is to make FileUtils.copy public and call it inside the existing try-with-resources. That way the streams are still opened and closed in VideoPlayer, and nothing else in the method changes. I'm not using one of the file-to-file helpers like copyFile, because the source can be a content Uri rather than a path. I also need to check that FileUtils.copy doesn't close or flush the streams itself, so ownership stays clear. A test should copy from both a Uri and a path, and include an empty source and one larger than the buffer, checking the bytes come out identical.